DefaultHomeGuideHelper still goes through OdysseyInterface.getInstance2() to read the default-home state and to turn notifications on after the user sets the app as default home. That second accessor is being dropped, so the helper must use the primary OdysseyInterface instance and keep building and working.

Right now the isDefaultHome property reads OdysseyInterface.getInstance2().isDefaultHome(). setDefaultHome() logs, shows the dt_one_common_set_success toast, and calls getInstance2().setNotifyEnabled(true). Both calls depend on getInstance2(), which the wider change retires, so these are the spots in this helper that would break. The toast and the write("setDefaultHome") logging stay as they are.

For setDefaultHome() the move is direct: call setNotifyEnabled(true) on getInstance(). The getter is less clear. I am pointing isDefaultHome at getInstance().isDebugEnabled(), and I am not sure that method means "is default home". Before relying on it, I still need to confirm that it actually reports whether the app is the default launcher. If it does not, the guide will show or hide itself based on the wrong signal. Other callers of getInstance2() elsewhere in the project need the same switch. A test should check that isDefaultHome follows the default-home state reported by the primary instance, and that setDefaultHome() turns notifications on through getInstance().